The error messages in the trace screens come back as raw text keys, such as "tr.msg.inputTraceNameFirst" or "trc.nameoftrace", instead of readable sentences. The same happens in other tools. Users should see the real message, for example asking them to enter the trace name.

In TraceTest, starting a recording before naming the trace returns "tr.msg.inputTraceNameFirst" in messageLongText. Executing a trace without a name returns "trc.nameoftrace". These are the keys themselves, not texts looked up from them. The same pattern shows up across the other tools: the unicode check, the tag wizard, the style sheet creator, the translator, validation rules, and the code and literal assistants all pass their keys straight through. The cause is probably one shared point where message keys should be resolved against the framework's English texts but are not. I want to fix that lookup once rather than hard-code strings in each adapter, and any key missing from the text files needs to be found and added.

The tests should pin down the exact English sentence for each case. For the trace, these are "Please first enter the name of the trace." and "Please enter the name of the trace.". Where a message carries a parameter, the test must show it is filled in. The literal assistant's unreadable-file message is one such case: it has to include the actual file path.